The onboarding tests repeat the same steps in several places. WifiOnboardingTest and BluetoothOnboardingTest each walk the user through the same route by hand: log in, tap Home's add button, pick a product page in the selector pager, then start the screen it opens. WifiOnboardingTest also keeps a private check for whether the app has asked for another activity. Account, LoginTest and PartnerLinkTest spell out the same Robolectric peek inline. I want these shared steps written once, so the tests read as user actions and a future change to the flow means editing one place.

Today WifiOnboardingTest.startOnboarding logs the user in on the addProductButton screen and clicks that button. It then takes the selectProductPager from the next activity, clicks the page for the given type through Screens.page, and calls host.next() for the following screen. BluetoothOnboardingTest does the same steps for "Walter®". The wifi test also has a private homeAsked() that peeks the application shadow's next started activity. Account and LoginTest write that same peek inline inside host.settleUntil, and then call host.next(). PartnerLinkTest uses the same inline peek.

Both helpers have a clear owner. Picking a product type is an onboarding step, and Onboarding already holds the Host, so a pick(Account, type) there returns whatever screen the page opens. For wifi that may be the OnboardingActivity itself or a mode selector, and the wifi test goes on branching on that result as it does now. Whether an activity was asked for is a fact about the host, so it belongs on Host as a static asked(). That lets the tests pass Host::asked to on.until and host.settleUntil. The settle-then-next pair in Account and LoginTest is common enough to fold into a Host method that settles until an activity is asked for and then starts it. I prefer this to a shared base test class, because the tests already compose Host, Account and Onboarding objects, and that approach fits them.

While I'm in Host, two more things are worth fixing. PartnerLinkTest resolves its implicit VIEW intent by hand before calling host.start, but next() already resolves the intents it gets. Moving that resolution into start() means every caller gets it, and the by-hand component lookup can go. I need to check that resolve leaves an explicit intent alone. Otherwise, routing next() through start() would change what the existing tests start. The two texts overloads, one for an Activity and one for a Dialog, also duplicate their collection code and can share a private one that takes a View.

One subtlety is that asked() only peeks and does not consume the intent. The wifi tests rely on this: they assert asked() is false after the success layout appears, and after waiting on it they still call host.next() to get Home. The helper that waits and then starts must call next() only after asked() turns true, as the inline code did before. Once the cleanup is done, the unused imports should go: ViewPager and UserDao in the wifi test, ViewPager and TextView in the bluetooth test, shadowOf and RuntimeEnvironment in Account, and View in PartnerLinkTest. Other files may still use homeAsked-style code and need a look.

This is a test refactor, so the measure is that the existing tests still pass and check the same things. The T.Flow flow should still reach Home at once. The Walter-linking path should still show no Home request before the associate button. The partner link should start and finish from the plain implicit intent. The login and create-account paths should still land on HomeActivity with the overlay invisible.